In SendCloud, the expiry-date parsing keeps a temporary Double variable only to call intValue() on it right away, and it does this in two places. Tidy these conversions so the code reads more simply, without changing how lots are filtered by expiry date and stock.

When comparing lot expiry dates, the code turns date strings into integers in two spots. First it parses d into dateex, and then, for six-character dates, it rearranges date into dd and parses that into df. Each spot declares a local Double named in_d, builds it with new Double(...), and reads intValue() from it on the next line. The local is used nowhere else. It only adds noise, and the same name is declared twice in separate scopes, which makes the code harder to read.

I will chain intValue() directly on new Double(...) in both places. I am keeping the Double constructor rather than switching to Double.parseDouble or Integer.parseInt, so that parsing, truncation and exception behaviour stay identical. The catch (Throwable) blocks and the comparison df <= dateex && qtyLive > 0 stay untouched. A test should check that valid and malformed date strings give the same dateex and df values and the same lot selection as before.